The rich-text preview activity fails to compile. It still references the old helper names CodecUtil and LogUtil, and it calls aQuery.a(...). The helpers across the project now use plural names such as CodecUtils and LogUtils, and the view lookup is aQuery.id(...). The screen needs to build again and keep its current behaviour.

Right now ActRichTextPresentActivity imports com.icbc.sd.labor.codec.CodecUtil and com.icbc.sd.labor.utils.LogUtil. It binds the back and right buttons with aQuery.a(id).clicked(this). When it serializes content, it encodes the JSON array string with CodecUtil.encode. On any exception it logs through LogUtil.printStackTrace and falls back to an empty string. The editor activity is being moved to the new names in the same way. It decodes its "json" extra with CodecUtils.decode, logs with LogUtils.printException, and binds buttons with aQuery.id. The new RichTextPresentActivity and AccountService also use CodecUtils and LogUtils already. This file is left pointing at the old names.

I'll switch the imports and calls to CodecUtils.encode, LogUtils.printException and aQuery.id. I won't add compatibility aliases for the old names. The rest of the codebase is moving to the new names together, and the encoding has to stay symmetric with the editor's decode. The catch-and-return-empty path stays exactly as it is. The best test is a round trip: encoding from the preview screen and decoding in the editor should give back the same JSON. The back and right buttons should still trigger onClick.